Parsing a stored VIID request back from its JSON text fails: parseJSON looks for capitalised "Body" and "Path" keys, but the JSON it receives uses lowercase "body" and "path". Round-tripping a request through its JSON form should reproduce the same path and body.

Right now parseJSON calls json.getJSONObject("Body") and json.getJSONObject("Path"). When those keys are missing, getJSONObject returns null and the following toJavaObject call throws a NullPointerException. The JSON most likely comes from serialising a VIIDRequest with fastjson. Because RestPath is a Lombok @Data bean with lowercase properties (method, map, params), the request's own fields are probably named path and body as well. The serialiser would then write lowercase keys, and the capitalised lookups can never match. I should check the field names in VIIDRequest to be sure.

The smallest fix is to read "body" and "path" so they match the serialised form. I prefer that to adding annotations that force capitalised names on output, because that would change every JSON this class writes. JSON that is missing a key will still fail with a null dereference. A test should serialise a request for a known RestPath and body, parse it back with parseJSON, and check that method, map, params and body all survive the round trip.